Getting elevator preferences does not reflect what the SDK has actually stored. The buildings come from a shared in-memory snapshot rather than the stored building data, and every building is returned with an empty floor list. So a default floor saved through the set-elevator-preferences call may not appear when preferences are read back, and callers cannot see the floors at all. Getting elevator preferences should return the buildings as they are currently stored, including their floors and current default floor. An empty store should still give an empty list with no error.

Right now `getElevatorBuildings` asks `KSAPIServiceDataModel.getInstance().getElevatorBuildings()` for a list of `KSElevatorBuildingDataModel`. It then builds each `KSElevatorBuilding` by hand, passing a fresh empty `ArrayList` where the floors should go. That causes two problems. First, the source is a process-wide cache, not the database. The set path's success step now calls `KSDatabaseUtil.updateDatabaseForDefaultFloor` to write the chosen floor there. A read from the cache can therefore be stale, or empty when the cache was never filled. Second, the hard-coded empty floor list means callers never get floors, whatever the source.

I plan to read the buildings from the database. I'll open it with `KSDatabaseUtil.getDatabaseInstance` on the app context, fetch `KSElevatorBuildingData` with `KSDatabaseUtil.getElevatorBuildingData`, and close it straight away. Other callers are moving to this same open/read/close pattern, such as the offline access report and the site key load. For the mapping I'll use `KSBLEServiceHelper.convertInElevatorBuilding` instead of the long constructor call, so the building conversion lives in one place. I still need to check that this helper fills in floors and the local building id the way the old inline code did.

A few things need care. The comment says an empty store gives an empty list and a null error, and that must stay true: `mElevatorBuildings` is still replaced on each run and `sendResponse(null)` is still sent. If the query throws, the close is skipped, so the error behaviour of `getElevatorBuildings` is worth a look. Database access now happens on whatever thread calls this. I probably need to confirm it is not the main thread.

Tests should cover these cases:
- With nothing stored, the callback gets an empty list and no error.
- Stored buildings come back with their fields and floors.
- After a successful set, a get returns the new default floor.